The logger still exposes the terse alias methods `s` and `e`, which only forward to `verbose` and `errorWithThrowable`. Callers across the SDK, including the request response handler, use these cryptic names. That makes log intent hard to read and leaves two names for the same thing. The aliases should go away, and every caller should use the descriptive logger methods directly.

In `ResponseHandler`, the callbacks `onComplete`, `onFailure`, `onError` and the header-processing path each log an entry from the `STRINGS` table through `ApptimizeLogger.s`. In `ApptimizeLogger`, `s` simply calls `verbose`, and `e` simply calls `errorWithThrowable`. Since each alias is one-line delegation, calling `verbose` directly produces the same log output at the same level and tag. I'm deleting the aliases outright rather than deprecating them, so there is one obvious API and the compiler catches any caller I miss.

With the aliases gone, every caller has to move. That covers this handler, `BooleanVariableProvider`, and the token-reading helpers in `Utils`. In the latter two I'm also replacing the `StringBuilder` chains with plain string concatenation, which produces the same strings. Any other uses of `s` or `e` in the project still need a look, and the build will flag them. The order of logging relative to `owner.parent.onRequestFinished` stays unchanged in every callback. A test should pin down that each callback still emits a verbose log with the expected tag and still reports the same success or failure flag.